The stock-out fragment has two small spots that use throwaway local variables: the list click handler that opens a record's detail, and the price prefill in the edit-record dialog. Each local is used exactly once. This is a readability cleanup only. Clicking a record and opening the edit dialog must behave exactly as they do now.

In the item click handler, the code takes the `MStockRecordBean.DataBean` at `position` from `detailAdapter.getRecords()`, copies its `getOper()` into a local `oper`, and then reaches back into the adapter for `getOid()` anyway. The mix of a held bean and a second lookup reads oddly. I am folding both arguments into the `openDetail` call and reading each straight from `getRecords().get(position)`. That means two lookups, the same as now. Both happen together on the same thread after the `position < 0` guard, so they return the same record, assuming nothing changes the adapter's list between them.

The edit dialog's price prefill has the same pattern. It parses the record's price, formats it, converts it to plain form, and stores the formatted and plain results each in a one-use string before `et_price.setText`. I am nesting those calls into a single expression, with the same order and arguments.

The existing comment notes that `Float.parseFloat` throws on a missing or non-numeric price before the dialog opens. That needs its own fix, and this cleanup leaves it as it is. A check should confirm two things: tapping a row opens the detail with the same oper and oid, and the price field shows the same text as before.